The sensor detail screen inflates its layout twice and calls setContentView twice during onCreate, and another flashlight screen shows a similar redundant layout setup. This wastes work at startup and makes it unclear which view tree is live. Each screen should inflate and attach its layout exactly once.

Right now onCreate in SensorDetailActivity inflates ActivitySensorDetailBinding, sets its root as the content view, then immediately inflates a second binding and overwrites the field. The back and share click handlers on titleInclude are attached to that second, detached tree, and only later does setContentView(view) swap it in. The screen works because the final content view and the listeners end up on the same binding. But the first inflation is thrown away, and it is fragile: anything touching the binding between the two setContentView calls would act on views that are not on screen yet.

I keep the first inflate and setContentView pair, drop the re-inflation and the later setContentView, and leave the title bar listeners and the detail-loading code unchanged. All later uses of binding then refer to the one attached tree. The flashlight twinkle activity gets the same cleanup: its setContentView call using the layout resource goes away, along with the R import it no longer needs, leaving only the binding inflation. I still need to confirm that this activity sets binding.root as the content view afterwards, or the screen will come up blank. A test should check that back and share on the sensor detail title bar still respond, and that the sensor details render.